ConfirmCheckDialog no longer fits its parent dialog's API. It should set its title the way the base class now expects and declare onCreateView as returning a non-null View, matching the other dialogs, so the build stays clean and callers can rely on a view.

Today the companion factory builds a ConfirmCheckDialog and calls dialog.setTitle(title) before any view exists. The other fields, such as messageText, validateText and cancelText, are plain property assignments. onCreateView is declared to return View?. It delegates to super.onCreateView and, in an also block, wires the validate button to onConfirmClick. The parent dialogs are probably moving to a Kotlin-style title property and a non-null onCreateView contract. SvaPhoneDialog is already being tightened to return View. Keeping View? here would diverge from that contract, and the setter call reads oddly next to the property assignments.

So I'm assigning dialog.title = title and narrowing the return type to View. I'm not restructuring the body. The safe call on super's result probably becomes redundant and needs a look for warnings or type inference. A test should check that the factory-built dialog shows the given title, returns a non-null view, and that clicking validate still triggers onConfirmClick.